The girl timeline page in the home pager has three faults. When the pager destroys the page's view and later recreates it, the list comes back empty even though the fragment still holds its items. Each load-more page marks its first item as a top entry, as though the list had restarted. And after a load-more request fails, tapping "加载失败，点击重试" skips a page instead of asking for the same one again. The timeline should stay intact and continuous in all three cases.

When the fragment's view is built, the adapter is only created and attached if mRecyclerAdapter is null. A fragment that survives a detach and attach keeps its adapter, but the new mPullToRefreshView never receives it, so the list shows nothing. In that case I'll attach the existing adapter with setAdapterWithLoading and call notifyDataSetChanged so it shows what it already holds. The isTop marking checks list.size() == 0. The comment above it admits this fires for load-more pages too, probably because list is cleared on every batch. isPullDown is the real signal that the list is starting over, so I'll test that instead, keeping the infoList non-null and non-empty guard. onError only stops the refresh indicator, while page has already been advanced for the failed request. So on a failed load-more I'll decrement page, which makes the retry ask for the same page. A failed pull-down leaves page alone.

The tests should cover two cases. In the first, a load-more fails, the service comes back, and tapping the retry row grows the list to 15 rows with getPage() at 1. In the second, detaching and reattaching the fragment still shows its 10 rows.